The intent extra keys that carry survey and display settings between screens are defined in more than one place, under names that do not agree. The same user name is called userNameKey in one place, keyDisplayName in another and surveyorName in a third. Each screen that sends or reads these extras has to know which naming it was written against, and a mismatch silently leaves a setting null or at its default. We want every screen, this settings screen included, to read and write these extras through one shared set of keys with one name per setting.

This settings activity keeps a DataTypes.StringNameParser in a field called extraKeys and uses it in both directions. On start it reads the user name, the map and marker floats and settings.displayName out of the saved intent. It also sends them on to MyAccount and SurveyDetails when those screens are launched. The name always goes under extraKeys.userNameKey. Inside the SurveyDetails click handler a second, local StringNameParser shadows the field, and the handler builds that screen's extras from it.

The trouble is that the receivers do not all use the same vocabulary. SurveyDetails currently reads streetWidth, laneWidth, surveyorName and similar fields. OnlineSavePopup reads keyDisplayName and keyLengthUnit. SurveyLandEditor and MyAccount use userNameKey. Whether a value survives the hop depends on those differently named fields happening to hold the same string. Nothing in the code enforces that, so any single screen can drift. The fix is to move every screen onto one key holder, app.config.SurveySettingKeys, whose fields are named after the settings they carry: displayNameKey, mapZoomKey, textSizeKey and so on.

I could have kept StringNameParser and added alias fields so that old and new names both resolve. That would leave two names per setting and keep the drift alive. A single class with a single name per setting is simpler to audit. In this file that means switching both the field and the shadowing local in the handler to the new type. It also means replacing every userNameKey with displayNameKey: in the onCreate reads for userName and settings.displayName, in the extra put on the MyAccount intent, and in the extra put on the SurveyDetails intent. I'm leaving the local instance in place rather than folding it into the field. That is a separate cleanup, and both instances resolve to the same keys anyway.

The main edge case is the round trip. MyAccount now reads displayNameKey. SurveyDetails now reads displayNameKey too, along with lineWidthKey, strokeWidthKey, iconSizeKey, textSizeKey and mapZoomKey. This screen must put exactly those keys, or the receiver gets null for strings and falls back to its default for floats. Keys that stay literal strings, such as "UserCredentialsCountryAccess", are untouched. Whatever screen launches this one and fills the saved intent also has to put the name under displayNameKey. That caller still needs a look, as does the onActivityResult path coming back from MyAccount, since a sender left on the old name would make userName null here. The same goes for any remaining users of StringNameParser or DataTypes.DatabaseProperties elsewhere before those can go.

A test should launch this activity with each setting supplied under the new keys. It should then assert that userName and settings.displayName are populated. It should also capture the intents sent to MyAccount and SurveyDetails and check that the display name and the float settings sit under displayNameKey and the matching float keys, with the values unchanged.